The hand-written navigation directions classes do not compile against the Navigation library version the project depends on. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface they implement probably declares getter methods instead. The build needs to pass again, and every action must keep sending the same destination ID and bundle contents.

Each action class in these directions files, including the two here for the specials screen, overrides `actionId` as a stored or computed property and `arguments` as a computed property whose getter builds a fresh Bundle. The compiler probably rejects these as overriding nothing, because this `NavDirections` exposes `getActionId()` and `getArguments()` as methods. The fix is to turn both into overridden functions and leave each getter's body exactly as it is. That keeps the keys, the Parcelable-before-Serializable choice and the null handling for `project` unchanged. I could have raised the Navigation version so the property form compiles, but that changes a dependency for the whole app. Converting the overrides is local and mechanical.

In the other directions files, the `@SuppressWarnings` annotations that sit on getters and the `@Suppress` annotations that sit on the properties move onto the new functions. Kotlin callers that read `.actionId` or `.arguments` on the concrete classes still need a look to confirm they compile. A test should check, for each action, that `getActionId()` returns the expected `R.id` and that the bundle holds the same keys and values as before, including `project` stored as null.